The banner ad widget looks up its close button, container layout and ad frame from the inflated layout. Those lookups come back as nullable platform values. So if a view is missing, the failure shows up later and far from its cause. Missing views should fail right at lookup, and the values should be treated as non-null.

In the init block of AdsBannerWidget, I inflate R.layout.wideget_banner_ads and fetch mIvAdsClose, rlAds and flAds with findViewById. In Kotlin those results are nullable platform types. The locals are then used without the compiler enforcing null checks. If the layout ever drops or renames one of those ids, the crash happens at whatever later line first touches the view. That makes the cause harder to trace. It also leaves the variable types unclear to readers and tooling.

I'll assert non-null with !! directly on each lookup. The types then become ImageView, RelativeLayout and FrameLayout, and a missing id throws at the point of lookup. I could add safe calls or early returns instead. But the widget can't work without these views, so silently skipping would hide a broken layout. View binding would be a larger refactor than needed here. Nothing else in the file should need to change. A test that inflates the widget should confirm it builds normally with the real layout.